The DAO statement classes extend a base type named c.s.k_2, take a c.s.g_2 database and override a method called c(). It is unclear what these names mean. They should use Room's readable shared-statement API instead, so the record-update query for transactions is legible and maintainable.

TransactionInsertRecordStatement holds a reference to TransactionDaoImpl and returns one update query from its override of c(). The query is "update `Transaction` set flag=1,record_id=? where transaction_id=?". The base class c.s.k_2, the constructor parameter c.s.g_2 and the method name c() say nothing about what they are. From the shape of the class, a database passed to super and a query string returned, they probably match Room's SharedSQLiteStatement, RoomDatabase and createQuery(). I will extend androidx.room.SharedSQLiteStatement, accept androidx.room.RoomDatabase and override createQuery(). The query text and its bind order stay exactly as they are: record id first, transaction id second.

The same swap has to happen in every sibling statement class for transactions, budgets and icons. It also has to reach the DAO implementation that constructs these statements. It should pass a RoomDatabase and call the Room-named acquire and release methods, but that still needs a look. A test should build the statement against an in-memory Room database and assert that createQuery() returns the unchanged SQL. It should also check that binding a record id and a transaction id sets flag to 1 on only the matching row.